On the orders list, pulling down from the top of the active page does nothing: no refresh starts, and orders placed since the page opened never show up. Pulling down at the top should refresh the list and bring in new orders.

In `onCreateViewHolder`, any view type other than the order row, the header and the debt warning falls to the `else` branch. That branch covers the volume discount slot, which has no row layout, so it gets a bare `View(parent.context)`. That view has no height. When the slot is the first row, the list seems to treat a zero-height child as out of sight. It then reports that it can still scroll up even at its top. The refresh layout probably trusts that report and declines the pull.

Dropping the slot from the adapter would shift the position of every row after it, which is more change than the problem needs. Giving the empty view a `minimumHeight` of 1 fixes the cause with a row nobody will notice. The comment there should explain why the pixel matters.

A test should place an order after the page shows and dismiss the promo overlay. It should then drag the active list down from its top and assert that the refresher is refreshing. Last, it should wait for the new order ("No. 5") to appear. Under Robolectric, the spinner's `onAnimationEnd` has to be invoked by hand.